DoubleGoldDialog can close before its native express ad finishes loading. When the load callback then fires, the ad is still stored and its view added to a dialog that is gone, and nothing destroys it. Late-arriving ads should be released instead of leaking.

Right now onDetachedFromWindow destroys ttNativeExpressAd only if it is non-null. The load is asynchronous, so if the dialog leaves the window first, the field is still null and nothing is destroyed. Later, onNativeExpressAdLoad assigns the first ad from the list, gets its express view and attaches it to a dialog that is already off screen. That ad is never destroyed. Null-checking the field at load time doesn't help, because it is null in both the "still showing" and "already closed" cases. So I'll track window state in a boolean, detached. It is set true in onDetachedFromWindow and reset to false in onAttachedToWindow, so a dialog that is shown again can still take an ad. In the load callback, if detached is true, I destroy list.get(0) and return before touching any views.

Only the first ad in the list is handled, which matches the existing code. Any other ads in the list are left as they were, and that probably deserves a separate look. I'm assuming the callback runs on the main thread, so the plain boolean is enough. A test should dismiss the dialog before delivering a load. It should assert that the ad is destroyed and that ttNativeExpressAd stays null. It should also check that re-attaching and then loading still shows the ad.